Choosing the file of a WEBP animation event in the editor does not work right. Tapping the file shown on the event should open the project's WEBP animation files, and long-pressing one there and confirming with "Select" should make the event use that file's number. For example, with project files file_0_0 and file_4_0, choosing file_4_0 should leave the event with file id 4.

The launcher in this class opens ManageProjectFilesPage with EditorFieldType.WEBP_ANIMATION. Elsewhere, project files are listed with collectFiles(ProjectFileType.WEBP_ANIMATION), so the page probably expects a project file type and is being handed an editor field kind instead. That is why I think it lists or filters the wrong files. I'll pass ProjectFileType.WEBP_ANIMATION and swap the import. The launcher has two branches: one builds IntEventCallback with classId 0, the other with 1, and the comment says the callback behaves the same for both. So both branches need the same fix, or one path stays broken.

This alone isn't enough. requestSelectedSprites currently takes the file at position [index] in the WEBP list. After a pick, the event's fileId is the file's number, not its place in a listing, so with only file_0_0 and file_4_0 present, index 4 would find nothing. I'll change the lookup to match the file_<index>_<type> name, and the doc comment along with it. A UI test should pin this down: write file_0_0 and file_4_0, open the event's file from the file shown, long-press file_4_0, tap Select, and check that the single WEBPAnimationEvent has fileId 4.